The goods button in VideoDetailActivity opens the product page through GoodsNavigator, while the app's other product links now go through ActivityJumper. Video goods should open the product page the same way as everywhere else, so behaviour stays consistent and there is one routing path to maintain.

At the moment the goods case of the click handler in VideoDetailActivity reads supplyType, goodsId and objectId from the item. It then calls GoodsNavigator.getInstance().openGoodsDetail(context, supplyType, goodsId, goodsObjectId). The app is moving product navigation to ActivityJumper.openProduct, which takes the same four arguments. So this should be a direct swap of the call and of its import. I am not adding a local wrapper or keeping both paths, because that would leave two ways into the product page that can drift apart.

Before switching, I still need to check that openProduct treats each supplyType the same way openGoodsDetail did. I also need to check how it handles an empty goodsId or objectId. Once no caller uses GoodsNavigator, it can probably be removed, but other callers need a look first. A test should pin down that tapping a video's goods item opens the product page with the item's supplyType, goodsId and objectId unchanged.